Several test classes each keep their own private copy of the same recursive helper that finds a TextView by its exact text. One copy in the shared test base also skips hidden views. I want a single shared version so every test matches text the same way and only on visible views.

In SearchTest, the private static find(View, String) returns the view itself if it is a TextView whose text exactly equals the given string. Otherwise it walks ViewGroup children depth-first and returns the first match or null. It never checks visibility, so it can return a hidden view and a test may click something a user cannot see. FormDetailActivityTest, HomeSecondTest and HomeFragmentTest carry the same body. AppTestBase already has its own private find that returns null for any view that is not VISIBLE. I am making that one protected, documenting it, and deleting the per-class copies. That is better than moving a visibility-blind copy up or keeping four versions that drift apart.

The catch is the change in behaviour. Every lookup in SearchTest, such as the one that finds the Tencent map entry before performClick, now needs its target to be visible, or it gets null. I still need to check each call site against the layouts it inspects. After removing the helper, ViewGroup is no longer used here, so its import goes. View and TextView probably stay in use, but I need to confirm. The existing SearchTest cases, including the "请先下载安装腾讯地图！" toast and the null next activity, should pass unchanged against the shared helper.